On the home screen's subject pager, the previous and next buttons go wrong once the user swipes. A swipe changes the page, but the buttons still move from the page they last went to, and their visibility does not change: the previous button can still show on the first page, and the next button on the last. Also, going back to a page the pager has let go of can fail instead of showing its subjects again. The buttons should always move from the page on screen and hide at the ends, and every page should show its subjects whenever it comes back.

Today fragmentPosition is documented as the index the next and previous buttons move to, and only the buttons keep it up to date. Nothing listens to the pager, so a swipe leaves fragmentPosition and the visibility of previewFragment and nextFragment as they were. createFragment also hands back the SubjectWiseAll stored in the PagerItem after setting a bundle on it. FragmentStateAdapter drops pages that go off screen and calls createFragment again when they come back. A fragment instance that has already been added and removed cannot be added again, so a page the user returns to can fail to show its subjects.

For the position, I register a ViewPager2.OnPageChangeCallback. In onPageSelected I set fragmentPosition to the page shown, hide previewFragment at position 0, and hide nextFragment at list.size - 1. This covers swipes, button taps and the first selection alike, so the meaning of fragmentPosition becomes "the page shown". I still need to check that the button handlers move from fragmentPosition rather than keeping their own count. Their visibility code now probably overlaps with the callback.

For the pages, the list could hold factories instead of instances, but PagerItem is a model that other code may use. So I keep it and build a fresh fragment of the stored class each time through getDeclaredConstructor().newInstance(). The stored instance then only names the class. That needs a no-argument constructor, which SubjectWiseAll already has, since the list builds it that way. The fresh fragment gets the same bundle as before, keyed by page name with its position as the value. Two pages named "বাংলা 2" still share a key; I am leaving that as it is. I also reword the comments on the list and on fragmentPosition to match.

A test should open home and tap next through pages 1 to 4. At the start only next is visible. At the end only previous is visible, and after one step back both are. Then it should set pager.currentItem directly to stand in for a swipe and check that next and previous move from that page. Finally, back on page 0, that page's recyclerView should get an adapter again with the same item count as at first.